The wallet DI module builds its dependency definitions with types and members whose names are single letters or short codes, such as the module, qualifier, options, kind and bean definition types and the module's options, scope and definition-list members. Nobody reading or debugging it can tell which parts of the DI library are being used. The same problem exists in the other feature modules that register definitions in this way. The wallet module should refer to these library types and members by their real, readable names. Behaviour must stay exactly the same so that existing lookups keep working.

The `invoke` method receives the module receiver and registers four Factory definitions. DorneZoRenderer is registered under `IMAGE_FETCHER`, the Parser under `VIEW_STATE_REDUCER`, WalletViewModel with no qualifier, and ViewBinder under `VIEW_BINDER`. Each one gets options from `module.a(false, false)` and a scope qualifier from `module.c`. It is built as an `h0.a.c.f.a` with an empty secondary-types list and `128` as the last argument, then added to `module.f` through `c0.b.c0.a.c`. These names tell a reader nothing. The types are the DI library's Module, StringQualifier, Qualifier, Options, Kind and BeanDefinition. The members are the module's options builder, its root scope and its definitions collection. Right now the only clue is the comments, for example that the view model's factory expects the onboarding flag as parameter 0.

I want every local variable typed with its real name: `org.koin.core.module.Module`, `org.koin.core.qualifier.StringQualifier`, `org.koin.core.qualifier.Qualifier`, `org.koin.core.definition.Options`, `org.koin.core.definition.Kind` and `org.koin.core.definition.BeanDefinition`. The member accesses become `makeOptions`, `rootScope` and `definitions`. Everything else stays as it is: the constructor arguments, their order, the shared `emptyList` and `kind`, the `null, 128` tail, and the `c0.b.c0.a.z0(viewModelDefinition)` call. The helpers `j.e`, `w.a` and `c0.b.c0.a.c` keep their current names here. Renaming those is a separate step, and doing it now would widen the change.

I'm using fully qualified names rather than imports. This file already uses very short imported names like `j`, `w`, `k` and `l`, and adding imports risks clashing with them or confusing them. Fully qualified names also keep each edit on the line it replaces. The lines get longer, but they say exactly which library type is meant, and that is the whole point. The other option the code suggests is to leave the types alone and only add more comments. That doesn't help anyone navigating the project or reading stack traces.

The main risk is that the readable names only compile if they really are the same types and members. `makeOptions`, `rootScope` and `definitions` on Module must match what `a`, `c` and `f` did. The `WalletModuleList` constants must be declared as StringQualifier, or assigning them to a StringQualifier local will fail. `c0.b.c0.a.c` must accept the `definitions` collection type. All of this still needs a look in the library and in `WalletModuleList` before I trust the compile. The raw `BeanDefinition` with the `<>` constructor should behave like the current raw type.

The same rename has to happen in the sibling feature modules that use this pattern: payment picker, order processing, subscription and probably others. Otherwise the codebase ends up with two vocabularies for one library. Each of them needs the same care with its qualifier constants and with whichever helper it uses to add definitions.

A test should build the wallet module and check what it registers. There should be exactly four definitions, all of kind Factory and all in the root scope. DorneZoRenderer should be under `IMAGE_FETCHER`, Parser under `VIEW_STATE_REDUCER`, WalletViewModel with no qualifier and ViewBinder under `VIEW_BINDER`. The test should also check that the ViewBinder factory is built from this module's `walletModuleList`. That pins down that the rename changed names only, not registrations.